The meeting list adapter casts the result of the meeting-detail lookup to DBMeetingDetail even though the query already returns that type. The redundant cast adds noise and draws lint warnings. It should go, alongside similar cleanups elsewhere, and the adapter's behaviour must stay the same.

When binding a meeting row, the adapter asks the BoxStore for the DBMeetingDetail box, queries it for a matching seminarId and calls findFirst(). The code then casts that result explicitly to DBMeetingDetail. The box is obtained with boxFor(DBMeetingDetail.class), so the query is probably already typed to DBMeetingDetail and findFirst() returns that type. That makes the cast dead weight, and the IDE flags it as redundant. Dropping the cast is the smallest fix. I would rather not restructure the lookup. Moving it out of onBind or caching the query could come later, but it would change behaviour, and this is purely a cleanup.

Nothing else depends on the cast. The null case stays as it is: findFirst() still returns null when no detail is stored, and the existing null check still skips the label, while the click listener still receives null. The same kind of cleanup is happening in other classes, a redundant ternary and a needless temp variable, so this change fits that batch. There is no new behaviour for a test to cover. The main thing to confirm is that the code still compiles without the cast. A quick check that rows with and without a stored detail render as before would be enough.